The greeting-message screen still reads its color and tip text from the old resource packages (`designres.R` and `stringres.R`). The app is moving all its resources into a single `com.lalafo.R`, so this screen needs to resolve them from there too. If it doesn't, it breaks once the old packages go away.

Right now `ComposableSingletons$GreetingMessageControllerKt` imports `designres.R` to get `R.color.secondary_text`. It takes the greeting-messages tip text from the fully qualified `stringres.R.string.profile_management__greeting_messages_tip`. Other screens are being moved to `com.lalafo.R` for strings, colors and drawables, so this file is one of the places still tied to the split packages. The fix is to swap the `designres.R` import for `com.lalafo.R`. That way the unqualified `R.color.secondary_text` keeps working without edits. The tip string reference should point at `com.lalafo.R.string` directly, and I'll keep it fully qualified the way it is now.

I could add a type alias or keep the old modules as re-exports. That would only delay the work, and the sibling files are doing direct references, so I'll match them. The part to check is that `secondary_text` and `profile_management__greeting_messages_tip` both exist in the merged `com.lalafo.R` under the same names. Otherwise this won't compile. A compile of the module, plus rendering the tip text to confirm its color and wording are unchanged, is enough to verify it.